The model classes and screens, starting with `Reservation`, do their parameter null checks and field-by-field equality through an unclear helper, `E3.j_2`, with single-letter methods `e` and `a`. Someone reading `Reservation`'s constructor, `copy`, `isActiveOn` or `equals` cannot tell what those calls guarantee without tracking the helper down. I want these calls to use the Kotlin runtime's standard parameter null check and null-safe equality helpers, so the code explains itself. Behaviour must stay the same: the same parameters are checked, with the same names reported on failure, and equality gives the same answers.

Today `Reservation` calls `E3.j_2.e(value, "name")` at the top of its constructor, its static `copy` routine and `isActiveOn`. It also calls `E3.j_2.a(x, y)` in `equals` for every reference field except `usluga` and `status`, which are compared with `!=`. From the call sites, `e` is clearly a non-null parameter check that carries the parameter's name, and `a` is a null-tolerant equality test. Nothing at the call sites says so, though, and the Javadoc on `equals` even describes the comparison as going "through E3.j_2.a", which tells a reader nothing.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class. Those are the standard runtime helpers that do exactly these two jobs. I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`, but that would change the message a null argument produces. The Intrinsics calls probably match the current behaviour most closely. I still need to confirm that `E3.j_2.e` throws the same kind of exception, so that nothing catching it downstream is affected.

I keep the set of checked parameters exactly as it is. The constructor checks `uuid`, `klient`, `godzinaPrzyjazdu`, `status`, `umowa` and `notatki`. It does not check `zwierzeta`, `usluga`, `od` or `doDnia`, even though the comment notes that `hashCode` dereferences `usluga`. Adding checks there is a separate decision and does not belong in a rename. In `copy`, all ten reference arguments are checked. The names passed are the field names, not the local ones: `newUuid` reports as "uuid", `newDoDnia` as "doDnia", and I keep those strings. The `reservation.getClass()` call before the checks also stays, so a null source reservation still fails first. In `isActiveOn`, the check on `d` still runs before `status` is read. I also update the `equals` Javadoc to name `Intrinsics.areEqual`.

The same substitution is needed in `Animal`'s copy and equals, in `PetScreenContent` and in `MainScreen`. In those two screens, the composer key guard `composer.O || !areEqual(composer.H(), key)` and the `$this$Karta` and `pad` receiver checks use the same helper. In `PetScreenContent`, the animal title line is built with `r3.k.C(animals, "  ", null, null, titleFn, 30)`. That is probably a joinToString with defaults filled in by the mask, so I would spell it out as `CollectionsKt.joinToString` with separator "  ", empty prefix and suffix, limit -1, "..." truncation and `titleFn`. The other files that change need the same sweep, and I still need to search for any remaining `E3.j_2` references.

Edge cases: `areEqual` treats two nulls as equal and a null compared with a non-null value as unequal. So a `Reservation` whose nullable fields such as `zwierzeta` or `od` are null in both instances must still compare equal. The primitive comparisons of `cena`, `ilosc`, `zaliczka` and `zaplacono`, and the reference comparisons of `usluga` and `status`, stay untouched.

Tests should pin down several things. Two reservations that differ only in `notatki` are not equal. Two that are identical, including null `od` and `doDnia`, are equal. Constructing with a null `klient` fails with "klient" in the message. `copy` with a null new `doDnia` fails naming "doDnia". `isActiveOn(null)` throws regardless of status. For the screen, a joined title of two animals should come out separated by two spaces, with no prefix, suffix or truncation marker.